The hotel houses week extra-services screen and the express summary screen read the week form's "Campos" straight into KTField. This works differently from pay forms, which read a server-shaped field and then build KTField from it. These week forms should be read and built the same way as pay forms, so their fields are interpreted consistently.

Right now HotelHousesFormWeek declares its fields as List<KTField>?, so Gson deserializes the server's "Campos" directly into the UI model. The activity then just calls toMutableList() before handing the list to KTFormCreatorManager. Pay forms already have a server-shaped class, PayFormField, with the server's SerializedName keys and a convertToKTField step. It would be odd to give hotel houses a second copy of that class. I'll move PayFormField into the shared forms package, rename it KTServerField, and point both PayFormConfiguration and HotelHousesFormWeek at it.

With that model change, this activity and HotelHousesExpressSummaryActivity need to map each field through convertToKTField() before building the mutable list. The null handling stays the same: a null fields list still gives an empty list. Any other place that uses HotelHousesFormWeek.fields or PayFormField probably needs updating too, and I still need to check for those. A test should feed a server JSON with "Campos" into HotelHousesFormWeek. It should check that the converted KTFields match what the pay-form path produces, and that null "Campos" yields an empty form.